DeviceInfo stores the model, manufacturer and device strings in static fields, but nothing reads them except the single device-profile log line in setDevice. That is dead state. It should go, so the class keeps only what callers use, while the logged profile stays the same.

Right now setDevice copies its three arguments into the private statics model, manufacturer and device. Later in the same method it reads them back, through DeviceInfo.manufacturer and the others, to build the "Device profile:" log message. I find no accessor for them in this class, and since they are private, nothing outside can reach them either. They exist only to feed that one log call, which already has the same values as parameters. memoryClass is a different case: isLowMemory is derived from it, so it stays.

My fix is to drop the three fields and the assignments, and have the log line use the parameters directly. The message text and field order stay the same, so anything that matches on the logged line should still pass. Nothing else in the class refers to those fields, so no other code needs adjusting. I don't see behaviour a new test should cover. At most, an existing check on the profile log line would confirm the output is unchanged.